Several analytics events that product asked for are still not reported. The game page does not carry its group chat (IM id and name) as page variables. The download button on the game detail page is not reported together with its group chat. Topic-card exposures on the community tab are not reported. Sending a collected emoticon in a game group chat is not reported, whether it succeeds or fails. A click on red-envelope details cannot be reported through the shared tracking class either. Callers need a single place to report all of these, using the same event names and keys the dashboards expect.

The tracking class already has a fixed pattern for events. A public static method builds a JSONObject with buildJson from key/value Pairs and passes it through putSourceType. Where a group chat is involved it also passes through the three-argument addImInfo(imId, imName, json). It then hands the result to trackEventWithData with the event name and a Chinese description. The install-failure reporter just above follows this pattern, so the new events should too rather than calling the tracker SDK directly. That keeps the source_type and IM fields consistent. For red-envelope details, the logic probably already lives in EventTracker, so a thin delegating method is enough to give callers one entry point.

The page-variable case differs. It is not an event, so it goes through AbstractGrowingIO.setPageVariable on the fragment. It reads the current IM id and name from NimManager.Companion.getInstance() and reuses the JSON addImInfo overload. If the fragment is null there is nothing to attach the variables to, so the method returns early. The Activity parameter is not needed for now. I overload the name addImInfo because the meaning is the same.

Each payload needs care with its keys and types. The download click sends game_ID, im_ID, page_name, download_sub_type and im_name. The topic card sends includeVote as an int under vote_status, plus corner_tag and publish_topic_type. The emoticon send uses send_status, 1 for sent and 0 for failed, plus emoticon_id, and it adds the IM info. Some ids are typed as Object because callers hold them as Int or String, and buildJson presumably accepts either.

The class is Java, so Kotlin callers cannot use named arguments against it. Calls such as gameReserveClick, reportRedEnvelopeGrabClick, trackSameCircleMoveClick and reportPostLockReplyClick currently use named arguments and have to switch to positional ones in the same order. I also need to check any other Kotlin call sites for the same issue. A test should pin down, for each method, the event name, the exact key set and the values passed. It should also confirm that the emoticon and page-variable payloads include the IM id and name, and that a null fragment sets nothing.